NetworkOnlyResource subclasses issue their network request from a method named loadFromCache, which suggests they read a local cache when they never do. Readers have to rely on comments to understand this. The hook should carry a name that says it creates the network call.

WatchListResource overrides loadFromCache to call getMyWatchLists with "Bearer $accessToken", the profile id and the watch-list API key. Its KDoc already has to explain that this method issues the request instead of reading a cache. The same mismatch shows up in DeviceListResource, the cash deposit and withdrawal resources, PwrValidateResource and every resource in HomeRepository. The cause is the abstract hook's name in NetworkOnlyResource, so the right fix is to rename it there to createCall rather than keep adding explanatory comments.

Renaming the base method breaks every override until it changes too. That covers named classes and anonymous objects inside ViewModels and repositories, so I have to find all of them. The body stays exactly the same. The bearer prefix is still added here, and the comment about a bare token still applies. I update the KDoc to name createCall. There's no behaviour to test, and a successful compile confirms every override is renamed.